The router class has gathered several names for the same destination, with mixed verbs such as open, goto and routeTo, and separate Context and Activity variants. Opening a URL in Chrome has two such names, and so do the main tab and the step screen. Callers across the app, including push handling, ad helpers, deep links and web view clients, use different names for the same screen. That makes call sites hard to read and easy to get wrong. I want one consistent naming scheme, with a single name per destination, and navigation behaviour left exactly as it is.

In the push handler, a "browser:" link strips every "browser:" occurrence and calls openUrlInChromeFromContext. For a "web" link with atype "3" it calls openAwardShareTask, and for "17" it calls openStep. Atype "9" calls routeToMainWithQr with tab 3, and the default case saves the "earn_money_push" flag before calling routeToMainWithQr with tab 2. Elsewhere, other callers reach the same screens through gotoMainTab, gotoStep and openUrlInChromeFromActivity. The problem is naming drift in Routers2, not wrong behaviour, so the push logic itself must stay as it is: the atype switch, the null-atype fallback and the flag write.

I plan to give every Routers2 entry point the same "to" prefix and collapse the aliases: one Chrome-URL method, one main-tab method and one step method. I will then update every call site in the same pass rather than keep the old names as deprecated wrappers. Wrappers would leave two names per destination, which is the confusion I am removing. Activity is a Context, so a single Chrome method taking Context probably covers both callers. I still need to check whether the Activity variant differed, for example in intent flags, before merging. The main-tab method will need a two-argument form and a three-argument form carrying the QR JSON, and both must keep their current tab handling.

Callers in files I haven't touched yet also need a look; the compiler will flag any I miss. Tests should pin down that push atypes "3", "9", "17" and the default still reach the same screens. The default path must still set the flag, and "browser:" URLs must still open trimmed in Chrome.